The ad code in the main screen uses short, unclear names for the Google Mobile Ads classes and callbacks: `f`, `m`, `d.a_2`, `AdSize.g`, and listener methods such as `A()`, `G(m)` and `M()`. These do not match the SDK's documented API. The code is hard to read and likely to break when it is built against the real library. The main screen should use the SDK's public names for the interstitial, the ad request, the load error, the banner size and the listener callbacks. Ad behaviour and log output must stay exactly as they are now.

Today the main activity keeps a Google banner and a Google interstitial next to the Facebook ads. The interstitial field is typed as `f` and built with `new f(this)`. Its unit id is set with `d(...)`, and its listener is attached with `c(...)`. A request is built with `new d.a_2().b()`. The banner size is `AdSize.g`. Both anonymous `AdListener` subclasses override `A`, `G(m)`, `I`, `M`, `P` and `o`. The failure callback reads its text with `adError.c()`. None of these names say what they do. The `@Override` annotations mean each one has to match a real method on `AdListener`. Against the SDK's public surface they probably do not, so the code either fails to compile or depends on names nobody can check.

The fix is to map each unclear name to the SDK's documented one. The log strings tell me what each callback is for. `A` logs "closed", so it becomes `onAdClosed`. `G(m)` logs "failed to load", so it becomes `onAdFailedToLoad(LoadAdError)`, and `c()` on the error becomes `getMessage()`. `I` becomes `onAdLeftApplication`, `M` becomes `onAdLoaded`, `P` becomes `onAdOpened`, and `o` becomes `onAdClicked`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId` and `setAdListener`. The request becomes `AdRequest.Builder().build()`, and the size becomes `AdSize.SMART_BANNER`. I could add a type alias or wrapper so fewer lines change, but Java has no aliases. A wrapper would only hide the SDK behind another layer that has to be kept in line with it. Using the SDK's own names directly is simpler, and readers can look them up.

One naming point needs care. Facebook's `InterstitialAd` is already imported in this file, so the Google interstitial has to be written fully qualified. That is the same pattern the file already uses for the Google `AdView` and `AdListener`. Importing `AdRequest` and `LoadAdError` by their short names causes no clash, because nothing from Facebook has those names.

The rename must leave behaviour alone. The built request is still thrown away, exactly as the current `d.a_2().b()` call is. Per the comment, the actual load still happens in `AdsManager.loadInterstitial`. The Google banner still gets its unit id and size, and it stays `GONE` and detached, with only the Facebook banner added to `adContainer`. The close callback still checks `interstitialDismissed` before it opens `SecondActivity`. I am only changing the method name around that check, and the comment there still says the field must be non-null.

Other files depend on the same types, so they have to change together. `AdsManager.loadInterstitial` and `showInterstitial` currently take an `f`. Their signatures need the fully qualified Google `InterstitialAd`, or the main activity's calls stop matching. The splash screen builds its own Google interstitial and listener with the same unclear names. The second screen has the same banner listener and `AdSize.g`. Both need the identical mapping. The project should probably be searched for any other use of `com.google.android.gms.ads.m` or `.v.` imports.

There is little here to unit test. The main check is that the project compiles with every `@Override` resolving against the SDK's `AdListener`. Beyond that, a manual or instrumented run should confirm a few things. The failure log line should print the error's message text. The Google banner should stay hidden. Closing the Google interstitial on the main screen should open `SecondActivity` once, and only while `interstitialDismissed` is false. The splash screen should still start `MainActivity` only while `AppState.navigated` is false.